When the search text is one or two characters long and a character is deleted from somewhere other than the end, the list is filtered by the wrong text. For example, deleting the "a" of "ab" searches "a" instead of "b". Results should match what is actually left in the field.

In `beforeTextChanged`, once the old text is shorter than 3 characters and the edit shrinks it (`after < count`), the code searches on `s.substring(0, s.length - count)`. That always drops characters from the end, so it is only right when the deletion is at the end. It ignores `start`. It also ignores replacements, because in this callback `after` is only a count: the new characters are not known yet. I could rebuild the text by splicing around `start` and `count`, but that still leaves out replacement text. So I will keep the existing guard, which depends on the length before the edit, and post a runnable on `searchField`. By the time it runs, the edit is done, and it calls `searchList` with `searchField.text`.

Because the post is asynchronous, another text change could land before the runnable runs. In that case it reads the newer text, which is acceptable. I still need to check whether `onTextChanged` or `afterTextChanged` also calls `searchList` on these edits, because that would run the search twice. A test should check three cases. Deleting the first character of "ab" searches "b". Deleting the last character searches "a". Clearing a single character searches "".